Tapping a comment's "show replies" control on the post detail screen does not show that comment's hidden replies. The wrong kind of content gets fetched and merged into the comment list, replies from the post's author are thrown away, and several replies by one person collapse into one. A tap should load the comment's replies and show them directly under it, one level in, with no duplicates. The comment should then be marked expanded and fetched, and no longer pending. Results that arrive after the screen has refreshed should be ignored, because a stale thread would corrupt the list.

Today `CommentListRefresher.loadTriggeredRecommendation` calls `navigator.recommendations.loadRecommendations(targetId)`. That is a recommendation load, not a read of the comment's thread. It drops anything written by `postKey.author`, keeps only actionable COMMENT items, and replaces and de-duplicates existing entries by author through `distinctBy { it.author }`. It writes the merged list into `commentsController` and its own state. Only after that does it move `targetId` from pending into expanded and fetched. `refreshComments` is a second, separate path that adds a single comment when `lastRecommendationId` matches. Nothing here ever puts the tapped comment's replies under it. Author-based merging is also wrong for a reply thread, because two replies by one person are different rows.

The tap itself seems to go to the wrong handler. The discussion content builds the expand callback as `ActionFunction3Rest` with mode 11, and that probably does not reach a real expand path. I am routing it to `ActionFunction3`, whose mode 11 looks up the comment. It ignores unknown ids and ids that are already pending, and it skips the fetch when a loaded reply can be shown just by expanding. Otherwise it starts this class as its suspend body, passing the refresh generation it read plus a trailing continuation. That is why the class becomes a `suspend (Any?) -> Any?` with an extra constructor that accepts and ignores a `Continuation`, and why `invoke` runs the load and returns `Unit`. `refreshComments` has no caller left on this path, so I am removing it.

The load becomes a read of the comment's thread with `navigator.readItem(ResourceRef(ContentKind.COMMENT, targetId))`, cast to a list of `CommentData`. The staleness check has to change as well. The `postId` argument now carries the generation read at the tap, and I compare it to `refreshController.generation`, not to the active post id. A refresh of the same post replaces the comment list, so replies fetched against the old list must be dropped even though the post has not changed.

For merging, I keep only COMMENT items and exclude the target itself, so the tapped comment never duplicates. Existing rows whose id matches a fetched reply are removed, so a fresh copy replaces the old one by id, not by author. The post author's replies are no longer filtered out. The fetched replies go right after the target's row, converted at depth 1 through `toCommentUiModel`, with a lookup map of the fetched items keyed by id. One thing to check: if the target is missing from the current list, `indexOfFirst` yields -1 and the replies land at the front. The tap handler only starts the load for a comment it found, but the list can change before the result arrives. The new list goes into the same `state.update` that sets expanded, fetched and pending, so the UI never sees replies without the expanded flag. The `commentsController` path is no longer involved.

The UI state class only exposes `copy$default` with a bitmask, so I am adding a private named `copy` over it. A set bit keeps the original field, and a bit is cleared only for fields passed in, so the reply target and every other field stay as they were. The failure branch that records `commentExpansionErrors` goes through the same helper. The bit positions must match the state's constructor order, and that still needs a look.

Tests should cover these cases:
- Replies appear immediately after the tapped comment, in response order, at depth 1.
- A reply already listed is replaced rather than duplicated.
- The target id and non-comment kinds in the response are skipped.
- Replies by the post's author are kept.
- A generation mismatch leaves the state untouched.
- On success, the target is in expanded and fetched and no longer in pending.
- Tapping a pending comment again starts no second fetch.